Call sites that need an AppCompatActivity from a Context still go through the static `ContextUtil.toAppCompatActivity(context)` helper. That reads awkwardly from Kotlin. Callers across the app, login flows included, should use an idiomatic Kotlin extension call on the context instead. Behaviour must stay exactly the same.

In `LoginComposeVM`, the Facebook-account branch for `HomeLoginVM` shows `FacebookAccountBottomSheetFragment` through `ContextUtil.toAppCompatActivity(action.context)!!.supportFragmentManager`. Several other call sites use the same static helper. These include `LoginCheckCallback`, the theater VMs, the Plus page CMP entry and various login bottom-sheet launchers. The util module now exposes `toAppCompatActivity` as an extension in `com.gardenor.util.context`, so every caller should switch to `context.toAppCompatActivity()` and import that function instead of `ContextUtil`. I am not adding a local wrapper or keeping both forms, because that would leave two spellings of one operation.

Nullability stays unchanged. Sites that used `!!` still throw when the context doesn't resolve to an AppCompatActivity. Sites that used `?.let` or a null check still skip quietly. I need to check that no file still imports `ContextUtil` only for this call, and whether `ContextUtil` has any other users left. A test should confirm that the extension returns the same activity as before for wrapped contexts, and null otherwise.